The VKWebAppAllowNotifications JS bridge method skips the steps other bridge methods perform. It does not record an analytics connect event, and it asks for notification permission without first passing the call through the bridge's JS-API gate. Make it behave like the other methods so it is tracked and gated consistently.

Right now delegateVKWebAppAllowNotifications has a stray bare expression, bridge.presenter, that does nothing. After it, the method goes straight to ThreadUtils.runUiThread and calls requestNotifications on the presenter's view. Because of that, this method never logs an analytics connect event. It also never checks bridge.onJsApiCalled, which I take to be the common gate that decides whether a JS API call should go ahead and handles the incoming data. That probably means the permission prompt can show even when the bridge would reject the call.

I'll replace the dead line with a call to analytics?.addConnectEvent using JsApiMethodType.ALLOW_NOTIFICATIONS.fullName. Then I'll put the UI-thread request inside a check on onJsApiCalled(JsApiMethodType.ALLOW_NOTIFICATIONS, data). This follows the pattern the bridge methods seem to share, so I'm not adding any separate validation. Presenter, analytics and view stay null-safe. A test should check two things: the connect event is logged on every call, and requestNotifications runs only when onJsApiCalled returns true.